The loops that split stored "__"-joined lines, for tape line items and for the default category seeds, each do a pointless fill of a fresh empty String array before splitting. This is dead work and clutter on every iteration. Remove it, keeping parsing and seeding exactly as they are.

In the load loop over _itemsaslist and in the seeding loop over _seeds, each iteration calls Arrays.fill on a new zero-length String array. Nothing keeps that array. The very next statement assigns the result of Regex.Split("__", ...) to _data or _cat. So the fill allocates an array, discards it and has no effect. Once these two calls are deleted, nothing else in the file uses java.util.Arrays, so that import goes too. The same pattern turns up in other files, where _partsstring or _split is set to a new empty array, filled, and then overwritten by Regex.Split. Those should be cleaned up the same way. Further files probably need a look for it as well.

I would rather delete these lines than keep some kind of pre-initialisation. Regex.Split always supplies the array that actually gets used. Behaviour stays the same, and that includes the exception the comments describe when a line splits into fewer than eight parts. A test should load a few stored lines and seed the categories, then check that the resulting items and categories match what the code produced before.